In the model rack fragment, the code that sets up a model's motion uses vague local names such as zipName1, list1 and zipInfo1. They say nothing about what they hold, and the trailing "1" hints at a sibling that isn't there. I want these locals renamed so it is obvious they describe the motion archive, with behaviour left exactly as it is.

Right now the block looks up the zip name and the zip file list for info.motionId, and the CRAsset too. If the list is non-null, it takes the entry at info.motionIndex and builds motion.path from the app's files directory, the zip name and that entry's Filename. It sets motion.sjis when the asset's Encoding is not "utf8". The locals zipName1, list1 and zipInfo1 make this hard to read. I'll rename them to motionZipName, motionList and motionZipInfo so each one names its source. This goes with the cleanup elsewhere: launchMakerName becomes launchMarkerName, ageButton and areaButton become ageText and areaText, and device becomes method in the server callbacks.

This is a rename of locals only. The null check on the list, the index lookup, the path concatenation and the encoding test all stay the same. I'm leaving the existing lack of a bounds check on motionIndex alone. No test should see a difference. The only thing to confirm is that the motion path comes out the same for a known asset, and that nothing else in the method still uses the old names.